The line chart's gradient fill is loaded through a project-local resource helper, ResourceHelper. We want it loaded with the standard AndroidX compatibility call so the chart no longer depends on that helper. Shared code should rely on supported library APIs, not ad hoc wrappers. The chart must look the same on every API level.

In LineChartHelper, when Utils.getSDKInt() is 18 or higher, the fill drawable mycommon_line_chart_fill comes from ResourceHelper.getDrawable with the application context from BaseApplication, and is passed to dataSet.setFillDrawable. Older devices fall back to a flat translucent color parsed from "#333F6FFF". The only thing I want to change is where the drawable comes from. ContextCompat.getDrawable takes the same context and resource id, handles theme and API differences itself, and ContextCompat is what the new TextViewUtils helper already uses for colors. Swapping the call keeps this file consistent with that direction. It needs the androidx.core.content.ContextCompat import, and the SDK branch and the fallback color stay as they are.

I still need to check whether anything else calls ResourceHelper before anyone considers removing it. A test should pin down two things. On API 18 and above the data set gets a non-null fill drawable. Below 18 it still gets the flat color.